The friend-choose adapter still imports the HTTP helper through the short package path com.ab.f.h and gets its instance through the unclear method bP. Across the project, other classes are moving to the library's readable com.ab.http names. This adapter should follow so it keeps compiling against those names.

Right now FriendChooseAdapter holds a field typed as com.ab.f.h and fills it in the constructor with h.bP(context), then calls setTimeout(10000). Other classes are being moved over to com.ab.http.AbHttpUtil with getInstance. Those include GridViewAdapter, NoticeActivity, VillageCommunityGroupsActivity and AddGuestsActivity. If this adapter is left on the short names, it drifts out of line with the rest and probably stops building once the project depends only on the readable names. I'll change the import, the field type and the factory call to AbHttpUtil.getInstance(context), and keep the 10000 ms timeout. I won't add an alias or wrapper. A plain rename matches what the sibling classes do.

The constructor is the only place the field is set, and the timeout call stays the same. I still need to check whether the rest of the class calls request methods through other short names, as NoticeActivity does with b. Any short-named listener or params types there would need the same treatment. A compile is the main check. A quick run of the friend-choose screen should confirm that requests still go out with the 10000 ms timeout.